When the adapter is handed an empty stream info list, the runnable posted to the handler throws while reading the first entry's multi-rate table. The runnable should cope with an empty list instead of crashing on the handler thread. That way, the condition gets reported as empty rather than bringing the app down.

Right now the runnable posted through mHandler calls streamInfoList.get(0).getVMultiStreamInfo() with no check. It reads the multi-rate table from the first entry only, on the assumption that every entry shares one bitrate table. So an empty streamInfoList throws an index exception inside run() on the handler thread, and nothing catches it there. I could skip posting the runnable altogether when the list is empty. But the task says the empty case should be reported as empty, so I'd rather keep the runnable running and let multiStreamInfos be null when the list is empty.

The loop over streamInfoList just runs zero times, which leaves vstreamInfo empty. I still need to check that the later code handles a null multiStreamInfos, probably through the logging path, and doesn't dereference it. A test should feed in an empty list and confirm the handler doesn't throw. It should also confirm that a non-empty list still takes its table from the first element.